The WIGGLEMAN spawn in ZeroPlayerEntersDimensionProcedure wraps the registry lookup in a redundant cast to EntityType<?> and imports EntityType only for that cast. This clutters the code. Remove the cast without changing spawn behaviour, as part of the broader cleanup of unneeded casts.

When a player arrives, the procedure spawns one WIGGLEMAN 10 blocks along x and z at the original y with MobSpawnType.MOB_SUMMONED. Before calling m_262496_ it casts TheerrorModEntities.WIGGLEMAN.get() to EntityType<?>. Since WIGGLEMAN comes from the generic register helper, get() probably already returns an EntityType, so the cast adds nothing. The EntityType import exists only for that cast, and once the cast is gone it becomes unused and should go too. The same cleanup is happening elsewhere: the boats, the dispense behaviours, the registry helper and the projectile procedure all drop casts of the same kind.

The null check on entityToSpawn and the random yaw stay exactly as they are, so runtime behaviour should not change. The compiler is the real check here. I should build and confirm there are no new unchecked or type errors. A test, if one is wanted, only needs to confirm that a WIGGLEMAN still appears at x+10, y, z+10 when a player enters the dimension.